The offline study list misbehaves when things go wrong. If loading a later page returns an error or a "no data" message, the page counter has already advanced, so the next load-more request skips a page. A loading dialog can stay on screen after a failed request. Tapping the post-dictionary action can crash when the fragment's page callback is not set. The list should stay consistent and the UI should recover cleanly.

The list fragment increments pageIndex before requesting more, and the success callback's empty branch and getStudyOffLineListError only show a toast when pageIndex is not 1. The counter stays advanced, so the next load-more asks for the following page and silently drops the one that failed. On those non-first-page paths I decrement pageIndex so a retry requests the same page. On page 1 nothing changes, because a refresh probably resets the counter to 1 anyway and the no-data layout is shown instead. The error callback also never dismisses the loading dialog, so I call cancelLoadingDialog at its start.

In the click handler, pageCallback.getPostDictionList() is called directly on the field, while the next call copies this.pageCallback into a local and null-checks it. I guard the first call with a null check so both calls behave alike. Merging them into one local-copy block would be neater, but the guard is the smallest change. Tests should check that a failed page-2 load followed by load-more requests page 2 again, that the dialog closes on error, and that the tap does not crash with no callback set.